Several home screens show wrong layout or behaviour. On a shop detail page with no live room, the "直播中" badge still appears. On a shop that has a coupon (周大金珠宝), the coupon's price text sits on top of its terms text when it should sit beside them. In the reviews list, tapping "最新" does not take the check away from "默认" and does not reorder the list newest-first. In the shop recommend list, each rating bar stretches to the full width of the row when it should be five stars wide. All four should be fixed and covered by tests.

The instrumented tests in HomeJobsTest already open the shop detail page and confirm that coupon texts are hidden when a shop has no coupon. They also check that the review page has no "null%" and that the recommend list holds four items. None of them looks at the live badge, at where the coupon views sit, at how the sort radio buttons behave, or at how wide the rating bar is. So these visual and interaction bugs pass unnoticed. The likely causes are in layouts and fragments outside this file. Probably the live label's visibility is never bound to the shop data. The coupon price and terms probably lack a horizontal constraint. The 默认/最新 buttons may not share one RadioGroup, or their change listener may not reload. The RatingBar probably uses match_parent or a stretched constraint. I still need to check each of these.

For the tests, I'm asserting results the user can see rather than internals. For the coupon, I take each view's on-screen rectangle from getLocationOnScreen plus its width and height. I require both rectangles to be non-empty and not to intersect, because a view that is zero-sized or gone would otherwise pass trivially. For the sort, I assert the checked state of both RadioButtons. Then I use settle(5) to wait until "款式新颖" comes before "做工精细，很满意！", since the list reloads asynchronously. For the rating bar, I compare its laid-out width with its measured width under an unspecified measure spec (measure(0, 0)). That is its natural width for numStars, so a bar stretched to fill the row fails. I also assert numStars is 5.

The new imports needed are Rect, RadioButton and RatingBar. No helpers change; the tests reuse open, onPage, click, find, screen, first and settle. The edge case I'm watching is the coupon: it only appears for shop id 101, so I navigate there explicitly after the no-coupon shop.